When a dashboard screen that is waiting on a server reply is left before the reply comes back, the reply still gets handed to that screen, and the screen then works on views that are no longer there. Left screens should only close their progress dialog and change nothing else.

Right now API_Get, once the request finishes, posts back to the main thread and calls api_result.result with the response wrapped in a one-element array, or with null when there is no response. Many callers are fragments that implement API_Result. If the user switches tab or drawer entry while the call is in flight, the fragment is detached but still gets real data. It then probably reaches for its view, context or adapter. Fixing this in every fragment's result method would mean many edits. The callers already treat null as a failure: they dismiss mProgressDialog and skip the update. So I'll send null to any Fragment that is no longer isAdded(), and callers that are not fragments are unaffected.

The null call still matters. A detached fragment must still close its dialog, so the callback has to happen; it just carries no data. A test should switch tabs and drawer entries while calls are in flight and check that the spinner still goes away. Alongside this, AvailabilityFragment's refresh should request its own slots and stop the swipe spinner.